When the login service rejects a wrong password quickly, the error message appears, but the progress modal can stay on screen behind it. The user then cannot retry with the right credentials. A failed sign-in should dismiss the progress indicator every time, however fast the refusal arrives. It should show the service's message and leave no session, and a following attempt with the correct password should sign the user in. The login test should cover this fast-refusal path and the successful retry, so the bug does not come back unnoticed.

In `LoginViewModel.showErrorMessage`, the progress modal is dismissed only when `progress.isVisible` is true. Then a `MessageModal` with the error is shown. The guard is there because the Facebook error path never shows the progress modal. The trouble is timing. A fast refusal posts its runOnUiThread block before the main looper has laid out the progress modal's window. So `isVisible` is still false, the dismiss is skipped, and the modal is left stuck once its window finally appears. Checking `isAdded` instead covers both cases. A modal that has been added but has no window yet gets dismissed, and one that was never shown, as on the Facebook path, is still left alone. Dropping the guard entirely would probably fail on that Facebook path, so I keep a guard and only change what it checks.

The test has to reproduce the race on purpose. In the existing wrong-password test, after `signIn` with "mala", I take the job of the `LoginViewModel`'s `viewModelScope` and poll until it has no children. I sleep 10 ms per round, for up to about a thousand rounds. This means the refusal has been queued before I call `ShadowLooper.idleMainLooper()`, which is the fast ordering. Then I wait for the message modal, as before, and check the text "Usuario o contraseña incorrectos" and that there is no current session.

To pin down the fix, I also assert that no `ProgressModal` remains among the activity's `supportFragmentManager` fragments. I then retry with "secreto1" and expect `signedIn(a).token` to equal "token-ana". This proves the screen is still usable after the error. The test is renamed to say it covers the retry. It needs new imports for `viewModelScope`, `kotlinx.coroutines.job` and `ProgressModal`.